ToolchainGenerator does not compile against the JDOM version the project builds with. That version's getChildren returns a raw List, so the enhanced-for loops that iterate it as Element fail type checking. The class needs to build cleanly again so the toolchain generator can be used, with its family, subFamily and device merging behaving exactly as before.

In decodeFamily and in the code that walks the root element, several enhanced-for loops iterate the result of getChildren for "family", "subFamily" and "device" and bind each item straight to an Element variable. With this JDOM version getChildren probably returns an untyped List. The compiler then sees Object items and rejects the loop variable type, so compilation stops at these loops. The loop bodies themselves are fine: they match subFamily names, clone devices into the matching current subFamily, and hand each family to decodeFamily.

The smallest fix is to cast each getChildren result to java.util.List<Element> right in the loop header. That gives an unchecked-cast warning, but it leaves the logic and loop structure alone. It avoids upgrading JDOM, which would reach other files, and avoids rewriting the loops with explicit casts on each item. The isEmpty check on root.getChildren needs no cast. Other classes that iterate getChildren the same way probably need the same treatment and still need a look. A test should confirm that the merged output still puts cloned devices under the right subFamily.